When the login code request succeeds with code 1, observers of the code result get null. That looks the same as a failure, so the login screen cannot tell "no captcha needed" apart from an error. A successful response should pass the returned token and say that no code is shown. A request that fails while its response is being handled should still notify observers, so the screen is not left waiting.

Right now, in the branch that reads "code" and "data" from the JSON, a code of 1 posts null to codeLiveData, and any other code shows a toast with data. In the later request, the catch block around the errmsg handling is empty. So a parse or field error there posts nothing, and observers never hear back. Null is therefore overloaded in one place and missing in the other. I want success to carry a real value: a LoginCodeBean with the token set from data and showCode set to "false". Observers can then keep the token and skip the captcha step.

Null then becomes the failure signal, so I post it from that empty catch. Observers have to treat null as an error and not as success, and probably some existing observer code that reads null as "proceed" still needs a look. A test should pin down three things. A code-1 response emits a bean with the given token and showCode "false". A non-1 code emits nothing and toasts. A malformed response in the second request emits null.